Pages that the intercepting WebView client fetches itself are always handed to the WebView as UTF-8, even when the server declares another charset in its Content-Type. Pages served in other encodings then render as garbled text. The server's declared charset should be honoured, with UTF-8 kept only as the fallback.

Today, after the fetch, the client builds a WebResourceResponse from connection.getContentType(). It keeps only the part before the first semicolon as the MIME type, hard-codes "UTF-8" as the encoding, and reports status 200 with a no-store Cache-Control header. Because everything after the semicolon is dropped, a header like "text/html; charset=ISO-8859-1" loses its charset, and the WebView decodes the bytes with the wrong encoding.

I'll keep the MIME split as it is and pull the charset out separately with a case-insensitive regex on the raw type string. It should accept optional whitespace after the semicolon and an optional opening quote. It should stop at a quote or semicolon, then trim. A null type becomes an empty string, so it falls back to UTF-8, and so does a type with no charset parameter. Status and headers stay the same, and I'll update the nearby comment. Tests should cover an unquoted charset, a quoted charset, an uppercase "CHARSET=", a null type, and a type with no charset parameter.